Classroom tests have to prime PreferenceUtil by hand after OnlineStart.agreePolicy() before the classroom code works. The app's real start does not need that extra step. The tests should set up the app exactly as it starts, so they don't depend on a manual call the app never makes.

Each classroom test calls OnlineStart.agreePolicy(), commented as starting "the classrooms as the app starts them". It then calls PreferenceUtil.getInstance with the Application. One test even notes this is "as the start does". That second call implies the start path itself does not reliably bring up PreferenceUtil. If so, either the tests are hiding a gap in the start sequence, or they are doing redundant work. I want the start sequence behind agreePolicy to be the single place preferences get initialised. That probably means making sure that path initialises PreferenceUtil with the application context, which I still need to confirm or add in the launch-starter code. Then every test can drop its manual call, rather than keep patching each setup.

With the call gone, the PreferenceUtil import goes from every affected test. So does the RuntimeEnvironment import in the tests that used it only for this call. Repeated agreePolicy calls across tests have to stay harmless, so getInstance should stay idempotent. What these tests now pin down is that agreePolicy alone leaves preferences usable for dispatch, courseware, playback and signal handling.